The settings screen code is hard to read because its local names say nothing about what they hold. The nickname dialog callback takes a parameter called `string`. The sign-out dialog is stored in `dialogGs`. Both server-reply observers call the reply `important` and the parsed object `json2`. The toast calls pass a bare `0` for the duration. Anyone reading or changing this screen has to work out what each name means. The goal is descriptive names and a named duration constant, with no change to behaviour, so the screen matches the cleanup under way in the neighbouring screens.

Today the settings activity handles several taps. The nickname entry opens a SetNameDialog, and its callback receives the typed text as `string`. It stores that text in the `nickname` field, shows a progress dialog and calls `mineViewModel.SetNickname`. The sign-out entry builds a SignOutDialog named `dialogGs`. In `observeViewModels`, the avatar and nickname LiveData observers each take a lambda parameter `important` and parse it into an `org.json.JSONObject` named `json2`. Each then checks `optString("code")` against "200". On a match it toasts "更新成功"; otherwise it toasts the server's message, and every toast passes `0` as the duration. The nickname observer also writes `nickname` into `nameTv`, but only on success.

Nothing is functionally broken. The issue is readability: `important`, `json2`, `dialogGs` and `string` don't describe their contents. The literal `0` hides that it means a short toast. The neighbouring screens are getting the same treatment: InvitationActivity's observers now use `response`, and MineFragment uses `Toast.LENGTH_SHORT` and clearer field names. Matching that here keeps the module consistent.

I'll rename `string` to `name`, `dialogGs` to `signOutDialog`, `important` to `response` and `json2` to `json`. I'll replace the `0` with `Toast.LENGTH_SHORT`. Each rename stays inside its own scope:
- the callback parameter belongs to the anonymous DialogOnClick;
- the dialog variable belongs to the `signOutTv` case;
- the lambda parameter and parsed object belong to each observer.
I considered pulling the duplicated parse-and-toast logic in the two observers into one helper. I'm leaving it alone because the nickname path also updates `nameTv`, and folding the two together would be a behavioural refactor rather than a rename.

There are a few edge cases. `Toast.LENGTH_SHORT` is 0 in the Android framework, so the `toast` helper gets the same value. The class already uses `Toast` in the sign-out handler, so it is imported. The renamed `name` parameter must not collide with anything inside the anonymous class; it only shadows nothing relevant, and the outer `nickname` field is still what gets assigned. The `json` local sits inside each try block, so the two observers don't conflict. The comments about holding the nickname until a "200" reply and about `optString` turning a numeric 200 into "200" stay accurate and stay put.

No other files need to change for this screen, since everything renamed is local. A test, or a quick manual check, should pin down behaviour before and after:
- the nickname reply with code "200", or numeric 200, shows "更新成功" and sets `nameTv`;
- a non-200 reply shows the server message and leaves `nameTv` unchanged;
- an empty reply only dismisses the progress dialog;
- confirming sign-out still shows "退出成功" and finishes the task stack.